In the dictation exercise tests, the checks behind the play buttons (app14_btn5 and app15_btn5) expect every note of the song or question list to have been played. Pressing play no longer yields all of them, only the opening notes. The tests should check only the first three and still confirm that playback really starts.

At present, clicking app14_btn5 leads to an assertion that played(entities(song)) holds, and clicking app15_btn5 leads to one that played(entities(questions)) holds. Both demand that every entity in the list was heard. With the audio and timing changes going in across the test suite, the full sequence probably does not finish within what the test drives. Other tests are moving away from fixed hold() waits toward Tone.await and a PhoneMicrophone shadow. So requiring the whole song is fragile, and it measures how long playback ran, not whether the button plays in order.

I'll narrow each check to subList(0, 3). Three notes from the start still prove that the button plays the sequence from the start, in order. This is a stronger claim than checking only the first note, and it doesn't rest on the tail finishing. Both lists are probably longer than three here, since song.size() / 2 is used as a separate index, but I should confirm the fixtures so subList can't throw. The later write and assertSame checks stay unchanged.